In the group detail screen, the active user view keeps listening to every user it has ever followed when the workspace's current user changes. Stale users can then overwrite the active user, and observers pile up. Only the current user should feed the view.

Right now, the observer on workspaceRepo.observeCurrentUuid() calls getUser(activeUserUuid) on each change and adds the resulting LiveData to activeUserView as a new source with an ActiveUserForwarder. Nothing ever removes the earlier source. After a few switches, the MediatorLiveData holds one source per user seen so far. An update to a previous user gets forwarded and can replace the active user with the wrong one. The sources also build up with each switch.

My fix is to have the anonymous Observer remember the LiveData it added last, call removeSource on it before adding the new one, and then store the new one. Keeping this in the observer's own field keeps it local and avoids adding state to the view model. A switchMap-style transformation could do the same job, but that would restructure how activeUserView is built and how ActiveUserForwarder is used, so I'd rather not. On the first emission the stored source is null, and the null check handles that. One edge case needs care. getUserRepo().getUser may return the same LiveData instance for the same UUID. I think MediatorLiveData allows removing a source and then adding it again with a new observer, but I should check that. A test should emit two UUIDs one after the other, then update the first user, and confirm that activeUserView still shows the second user.